The case 0 handler in ViewConsumer keeps the RoomLobbyFragment in a local called f2. That name says nothing about what it holds and makes the block harder to follow. It should get a descriptive name so the code is easy to read, with no change in behaviour.

In case 0 the handler casts value to User and target to RoomLobbyFragment. It stores the fragment in a local named f2. It then hides animationView on the fragment's ProfileCardBinding and passes the user, badgeImage and actionText to RoomLobbyFragment.bindMember. Apart from the name f2, the block reads fine. The same kind of cleanup is going into related classes, such as the d23 and f/f1 locals elsewhere, so this keeps them consistent. I'm renaming f2 to lobby. That says it is the lobby fragment without repeating the full type name. I'm not inlining it, because it is used three times and each use needs the binding cast.

This is a pure rename inside one case block. No control flow, casts or calls change, so case 1 and the break stay as they are. It only needs a compile check that no other f2 reference is left in the block. Existing behaviour tests of the profile card binding should pass unchanged.